The members injectors for StartServiceBroadcastReceiver and the other injected classes are typed against dagger.MembersInjector2 and javax.inject.Provider2. These are not the standard Dagger and javax.inject types. That keeps the injectors from lining up with the standard MembersInjector and Provider contracts that Dagger and the rest of the code expect. They should use the standard interfaces, with their behavior unchanged.

Right now StartServiceBroadcastReceiver_MembersInjector imports MembersInjector2 and Provider2. It implements MembersInjector2<StartServiceBroadcastReceiver>, holds a Provider2<TelematicsManager>, and create returns a MembersInjector2. The class comment says it assigns the receiver's package-visible telematicsManager field from a provider. The same odd "2" types appear in the sibling injectors, including TelematicsEngineService, TelematicsManager, TripEventGcmService and HeartbeatGcmService. Why the types carry that suffix is unclear. I want every one of them on dagger.MembersInjector and javax.inject.Provider.

I'll change only the types: the imports, the implemented interface, the field, constructor and create parameter types, and the return type of create. I'll keep the field name telematicsManagerProvider2 and the rest of the body as they are. Renaming fields too would widen the change for no gain. Any callers that pass or hold these types probably need the same switch, and any leftover references to the "2" types still need a search. The test I want is that each injector compiles against the standard interfaces and that injectMembers still sets telematicsManager from the provider it is given.